In AodPortraitHomeActivity, the camera result callback names its boolean `granted`. That reads like a permission result, but TakePicture reports whether a photo was saved. The name should say that the capture succeeded, so readers don't misread the branch. Behaviour must stay exactly the same.

The takeCameraLauncher callback gets a Boolean from the TakePicture contract. That value tells whether the camera app saved an image to the given uri. Today the parameter is called `granted`, which suggests a permission grant. Someone reading the branch could think it checks camera permission. The comment above it already talks about the result "reports true". So I rename the parameter to `success` in the lambda and in the `if (success && pendingCameraUri != null)` condition.

This is purely a rename inside the lambda. The null check on pendingCameraUri stays, the debug log stays, the editLauncher.launch call stays, and so does the else path that tracks "photo_choose" and finishes without the fade-out. Nothing outside the lambda refers to the parameter, so nothing else needs to change. No new test is needed. Existing behaviour for a true result with a prepared uri, and for a false or missing uri, should stay as it is.